The request handlers in the service package build their request logs with a line separator taken from a nested constants holder. The field is spelled differently from file to file: this handler uses the upper-case form and others use the lower-case one. The socket paths for PDF and image delivery also write their length prefix through a catch-all utility method. I want all handlers to share one report-level line separator and to encode the length prefix with a helper whose byte order is explicit. Log output must not change, and the clients that read the length prefix must keep working.

Today this handler logs the EXPORT, DOWNLOAD and IMAGE requests by appending a row of asterisks and then one formatted line per parameter to a StringBuffer. Each line is separated by Constants.LineSeparators.LINE_SEPARATOR. In the export block, the long list of detail lines runs only when config.isDebug and config.isWatermarked are both true, and the final MASTERITEMTOIMAGE line has no separator after it. On the socket paths, the PDF sender and the image sender each write a four-byte length taken from Utility.intToBytes((int)length) before streaming the file in 1048576-byte chunks. The image sender first writes the "%IMAGE" marker.

The need is consistency. The sibling handlers for export, URF and eForm reach the same separator through Constants.LineSeparators.lineSeparator in lower case, while this handler uses the upper-case field. The fix is to point every handler at one constant, ReportConstants.LINE_SEPARATOR from report2, rather than keep two spellings alive in the nested holder. The length prefix is a protocol detail that a client has to decode. Naming its byte order through BigEndianBytes.toBytes makes that contract readable where it is written, instead of hiding it behind a generic Utility helper.

I could keep the nested holder and only make the field name uniform, but that leaves each handler tied to a structure that exists just to hold a separator. A single top-level report constant is simpler to import and harder to misspell. For the bytes, I could inline a ByteBuffer call at each of the two sites. A named helper keeps both call sites identical and gives one place to check the ordering. I am leaving the Utility import in place, since the file probably still uses it elsewhere, and that needs a look before I drop anything.

The main risk is a silent behaviour change. ReportConstants.LINE_SEPARATOR must hold the same value the old field held, most likely the platform line separator, or the log layout shifts. BigEndianBytes.toBytes must produce exactly the four bytes, in the same order, that Utility.intToBytes produced. I still have to confirm that intToBytes was big-endian. If it was not, the socket clients would read a wrong length and either truncate the stream or hang waiting for bytes. The (int) cast on the file length stays as it is, so files of 2 GB or more behave the same as before. I am not changing that here.

Beyond this file, every other handler that references the nested separator has to move over in the same pass, including the ones whose request logs carry their own conditions. Otherwise the old holder cannot be retired. Any remaining callers of Utility.intToBytes in the socket code should probably move to the same helper, so the framing is encoded one way everywhere.

A test should check that BigEndianBytes.toBytes returns the same array as Utility.intToBytes for zero, a small value, a value that crosses a byte boundary such as 256, and Integer.MAX_VALUE. It should also check that the separator constant equals the one it replaces. A socket-level test that sends a known file through the image path should then check the "%IMAGE" marker, the four length bytes, and the payload. Finally, I want the export log, with the debug and watermark flags on, to produce the same line breaks as before.